In apps that list several shops by category, tapping a shop in the shop list opens its access page, but that page does not reliably show the chosen shop. Users need the address, phone number and map marker of the shop they tapped, not the app's main shop, or they get wrong directions and call the wrong number. The access page for a listed shop should show that shop's own address and phone, never the main shop's phone, and put exactly one marker on the map, at that shop's position.

When a shop is chosen from the category list, the access page is probably filled from the app's main shop data rather than from the shop that was tapped. That is easy to miss in a single-shop app, where the two are the same. I need to check how ShopAccessFragment gets its shop. Most likely it falls back to the main shop instead of using the entry passed in from ShopListFragment. The fix is to carry the tapped shop's data through and render it there: address, telephone and a marker from its own latitude and longitude.

To reproduce this in ShopTest I switch the stub app into multi-shop mode by setting favoriteShopCategory on the StartEndpoints app, and I give the station shop an address and phone number that differ from main's. Then I launch, go to move_category with memberToShop false, tap the "カフェ (2)" row, tap the station row and wait for ShopAccessFragment. The flag is shared stub state, so I reset it in an @After method rather than at the end of the test. That way a failed assertion cannot leave every later test running against a multi-shop app.

The test has to pin down the following. The station address appears, which I wait for because it loads asynchronously. The station phone is shown and main's phone is not, so a page that mixes data from both shops still fails. The map has exactly one marker once googleMap is ready, and that marker's latitude equals station.latitude within 1e-9. I check the latitude rather than only the marker count, because one marker placed at the main shop would otherwise pass.